The fifth page of the package delivery flow does not bind to its layout anymore. The layout's view IDs were renamed. The binding still looks up the old ones, so opening the page fails with a missing-view error. The page should load and show its back button, failing and waiting counts, and list.

The bind method in PackageDeliverPageFiveBinding resolves each child view by ID inside the missingId block. If any lookup returns null, it breaks out, and the method probably throws with the missing resource name. It still asks for back_button, fail_recycle_text, recycle_list and wait_recycle_text. The page's layout now uses deliver_back_stop, deliver_back_failing, lv_listview and deliver_back_waiting, so the first lookup already fails. I am changing only the IDs passed to findViewById. The field names backButton, failRecycleText, recycleList and waitRecycleText stay as they are, so callers of the binding do not have to change.

Binding classes are usually generated from the layout, so renaming the layout IDs and rebuilding would be the cleaner fix. Here I edit the binding in place so the two match. The other files need a look: any code that still refers to R.id.back_button or the other old IDs directly, and the check between failRecycleText and recycleList, whose ID needs confirming. A test should inflate the layout, call bind, and assert that each of these views is non-null.